Visibility calls in the player and UI click handlers pass raw integers such as 4 and 0. A reader has to know that 4 means INVISIBLE, and comments currently have to explain it. The calls should use the named Android visibility values, so the intent shows at the call site and the explanatory comments can be shortened. This covers the episode, speed, cast and filter-title code as well as VodItemClickListener. Behaviour must stay exactly the same.

In VodItemClickListener, the branch for case -1731301949 hides `this.player.mUrlLayout` with `setVisibility(4)`. A comment above it explains that 4 is View.INVISIBLE and that the layout space is kept. The magic number is the whole problem. The comment only exists to decode it, and it could drift from the code. I'll switch to `View.INVISIBLE`, which is the same integer, so runtime behaviour is unchanged. Then I'll trim the comment so it keeps only the useful part: the view keeps its layout space, so its neighbours don't shift. I'm deliberately keeping INVISIBLE rather than GONE, since the comment says the layout depends on that.

The file must be able to resolve `View`. The class implements `OnItemClickListener`, which is probably a library interface, so I need to check whether `android.view.View` is already imported and add it if not. I'm leaving the state-string dispatch and the switch keys as they are. The same substitution belongs in the sibling listeners, adapters and callbacks, so the codebase stays consistent. No new test is really needed, though an existing UI check that mUrlLayout is invisible after this branch runs should still pass.